The holder code has confusing names. The holder base classes expose `setDate` when they mean "set data". The request helpers take a URL parameter named `urlImag` even though it is a plain endpoint URL. Rename these across the holders so the code reads as what it does, with no change in behaviour.

In DetailGoodsBottomHolder, `getNewData(String urlImag, String pro_pid)` adds `pro_pid` as body field "pid" and posts through `MyHttp.postWithAuth` to `urlImag`. That name suggests an image URL, but the value is just the request endpoint. The class comment also refers to `setDate`, which is the misspelled name of the base holder's data setter. Since `BaseHolder` and `MyBaseHolder` are getting `setData`, this comment has to follow. The fix here is to rename the parameter to `url` and update the javadoc `@param` and the comment. The rename is local to a private method, so no callers outside the class break.

The same cleanup applies across the other holders. It covers the Middle holder's `urlImag`, `pi` becoming `pid`, `obj` becoming `jsonObject`, and `tejia` becoming `word`. Renaming `setDate` is the riskier part: every subclass or caller still using `setDate` will no longer compile, so those call sites still need a look. A test should confirm the request still carries "pid" and hits the same URL.